In the audio list activity, the cacheService field and the showInfo method have package-private access, so any class in the same package can reach the service reference or start the info dialog flow. They should be accessible only inside the activity, so that their state and dialog handling stay under the activity's control.

Right now cacheService is declared with no access modifier, while the other fields around it (handler, adapter, broadcastManager, trackLookup) are private. showInfo(AudioItem) is also package-private. It resets trackErrorMessage, shows DIALOG_PROGRESS and reads tags from the cached file or the item's URI, with a time-out fallback. Because of that package-level access, classes in the same package could call it or read the service reference. That bypasses the activity's own flow. Narrowing both to private matches the field's neighbours and keeps the dialog and lookup logic internal.

The risk is that some other class in the package, or an inner or anonymous class, depends on this access. I still need to check the whole project for outside uses of cacheService and showInfo. Nested classes of the activity can still reach private members, so those are fine. The odd access$5300(this) call inside showInfo has an unclear name, and I leave it untouched. There is no behaviour to test. The check is simply that the project still compiles with no outside references left.